Moving a depth marker in the fixed-logs chart collection should put both endpoints of its line at the new depth while keeping their y values, and the series listeners should be told. Today the code changes the x of the series' existing items in place, which XYDataItem is probably not meant to allow.

Right now the depth update takes the first and second items of serCur and calls setX on each before clearing the series and adding them back. In JFreeChart the x of an XYDataItem is probably fixed once the item is made, so this likely does not build against the library. Even if it did, it changes items that still sit inside the series, behind its back. The clear() then add() step is already what tells the listeners about the new depth, so nothing needs to change in place. I'll build two new XYDataItem objects from dblXDepth and the old getY() of items 0 and 1, then clear and re-add them as before. The same pattern appears in the lithology collection, so I'll change that one the same way.

I need to check whether these marker series ever hold a subclass of XYDataItem, such as GfrXYDataItemDepVrtFixId, because a plain XYDataItem would drop its id and name. A test should move a marker to a depth like 12.5 and check that the series holds exactly (12.5, y0) and (12.5, y1) and that a listener gets an event.